The player screen and the browse actions keep their coroutine scope as an unclear type (O3.x_2 here, T3.c_2 elsewhere). They start background work such as loading the live programme guide or saving the playback position through an opaque helper, O3.z_2.r, called with two nulls and a magic 3. That makes the code hard to read and hard to check. Scopes should be typed as the standard kotlinx CoroutineScope, and launches should read as ordinary coroutine launches with the default context and start mode, with no change in behaviour.

Right now PlayerDisposableEffect holds its scope as O3.x_2 and takes one in its constructor. When the request kind is MediaKind.LIVE, it starts an EpgLoader through O3.z_2.r(scope, null, null, loader, 3). The two nulls and the trailing 3 look like the default-arguments mask of a launch call: context and start are left at their defaults. I can't be sure of that from the name alone, so I'll check that the helper really is launch with defaults before I swap it out.

The fix is to type the field and the parameter as kotlinx.coroutines.CoroutineScope. Then I call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader) and pass those defaults explicitly rather than keep a bitmask. I could have kept the helper and only renamed it, but the explicit launch makes the context and start mode plain to see, and it matches the type the scope is now declared with. The live-only condition stays as it is, and startPlayback still runs first.

Since the scope is passed around, everything that shares it has to change in step. PlayerDisposer saves the position through the same helper and needs the same treatment. KeyEventHandler and LiveChannelSwitcher take and forward the scope. LiveChannelSwitcher also needs to move onto SuspendLambda and Continuation. FavoriteToggleAction has its own T3.c_2 scope. Whoever builds these objects probably needs updating too, and I still need to look at that. A test should check two things. For a LIVE request, exactly one EpgLoader is launched on the given scope. For any other kind, none is. The position save on dispose should still use the long copies taken before the player is released.